Call sites across the app, including the scene widget factory, the scene adapters, AppUtils, PushRegistrar, FirmwareSender and SceneController, go through StringUtil2 for the basic empty and equality checks on strings. This widget factory should use the project's StringUtil helper like the rest, so string checks come from one consistent utility. Scene matching and name display must behave as before.

SceneWidgetFactory uses StringUtil2 in two places. When a new list of SceneItemInfo arrives, it matches each item to an old one by StringUtil2.isEqual on getSceneNo() and copies over progressState, showProgress and isScaling. When it builds a row, it sets the name text only if StringUtil2.isEmpty says the scene name is not empty. The same two calls appear in RoomSceneAdapter and SceneItemAdapter, and the calls in AppUtils, PushRegistrar, FirmwareSender and SceneController are part of the same move. So I am swapping the import to com.zenlavex.homemate.util.StringUtil and pointing each call there. I am not inlining TextUtils or Objects.equals, because the other call sites also go through a shared helper.

The risk is in what the two helpers mean. I still need to check that StringUtil.isEqual treats null the same way StringUtil2's did, because sceneNo might be null on either side. If two nulls were equal before and are not now, progress state would stop carrying over. I also need to check that StringUtil.isEmpty treats null and "" the way StringUtil2 did. A test should pin down that progress state carries over for matching scene numbers, and that an empty or null name leaves the text alone.